WaterMarkTextSticker.getLocation() crashes with a NullPointerException if no text info has been assigned yet. It should still return the anchor view's window position and record width and height, syncing the text info's size only when one exists, so callers needn't order their setup carefully.

Right now getLocation() reads anchorView's window coordinates, stores anchorView's width and height into the sticker's width and height fields, then unconditionally calls textInfo.setWight and textInfo.setHeight. The doc comment says both anchorView and textInfo must be set first. If textInfo is still null, the method throws after already computing the location. That happens even though the location and size bookkeeping never depend on textInfo.

I'll guard the two textInfo calls with a null check and relax the comment so it only requires anchorView. I'm not adding a check for anchorView, because the location truly needs it. A test should call getLocation() with textInfo unset and confirm it returns coordinates and updates width and height without throwing. It should also confirm that when textInfo is set, it still receives the anchor's dimensions.